Emailing a single page of a group as a PDF builds that PDF with its own private routine, separate from the one the rest of the app uses for PDF output. The two can drift apart in page layout, in where files land and in options such as protection, so a page sent by mail may not match what the user gets when exporting normally. The single-page mail PDF should be produced by the same shared path as every other PDF. It must still end up somewhere the share provider can hand to the mail app.

Today `PdfGroupManagement` carries its own `createPDF(groupName, documents, keep, LanguageList)`. It picks the public or the temp directory from `keep`, decodes the documents with `convertDocsToBitmaps`, and returns null when nothing decodes. It draws each bitmap onto a page of an Android `PdfDocument` sized to that bitmap, then writes `$groupName.pdf`, overwriting any earlier file of that name. The `LanguageList` argument is never used. `SingleImageAsPdftoGmail` is its caller here, passing `keep = false`. It is a second PDF writer next to the app's common one, and that is the duplication I want gone.

I plan to delete the local method and its `PdfDocument` import, and to call the shared `createPDF` instead. That one takes already-decoded bitmaps, so I decode the single document with `convertDocsToBitmaps(listOf(it))` and pass `true` and `null` for its remaining two arguments. Keeping a slimmed local wrapper would only preserve the drift. I still need to confirm what the shared function's boolean and nullable arguments mean. The comment above the call says the file goes to the app's own folder so the FileProvider can share it, and `getUriForFile` throws if the path is outside the declared roots. So the output location has to stay inside the provider's paths.

For edge cases, a missing document still yields a null file through the `?.let`, and the caller takes its failure branch. An undecodable image now reaches the shared function as an empty bitmap list. I should check that it returns null there rather than writing an empty PDF. A test on a stored group of small coloured pages should email one page and pin down the result. The file should exist under a shareable path and open with iText's `PdfReader` without a password. It should contain exactly one page whose size matches that image.